Hilt_CrashAssistTowComposeFragment and many other classes route routine checks through app.sensor.p2_2, a helper with unclear single-letter methods. Readers cannot tell what is being checked. These calls should name the Hilt and Kotlin runtime routines they rely on, with behaviour unchanged.

In Hilt_CrashAssistTowComposeFragment, the context setup runs only while componentContext is null. It wraps super.getContext() with FragmentComponentManager.createContextWrapper and then sets disableGetContextFix from p2_2.X(super.getContext()). The name X says nothing. The comment above it ties the field to the "first disableGetContextFix value", so the call is probably Hilt's fragment get-context-fix flag check. I want to call dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled directly and drop the now unused p2_2 import. The null guard and the wrapper creation stay as they are, so the value is still read once, on first attach.

I could keep p2_2 and just rename its methods. But the other call sites map cleanly onto Kotlin's Intrinsics (checkNotNullParameter, areEqual, throwUndefinedForReified), so calling the real routines removes the indirection everywhere. The InternalConfiguration doc comment that mentions p2_2.B also has to be updated. I still need to check whether p2_2 has other callers before deleting it. A test should confirm that disableGetContextFix matches the Hilt flag for a given context, and that it is not recomputed on later attaches once componentContext is set.